In the TaskList reschedule date-picker dismiss handler, the local variables are named like member fields. The year, month and day values use the "m" prefix (mYear, mMonth, mDay), and the cast dialog is called tempDialog. This makes them easy to confuse with real fields such as mDbHelper and mContext. The names should read as plain locals, and rescheduling behaviour must stay exactly the same.

Inside onDismiss, the handler casts the DialogInterface to CalendarGridDialog and asks it for the selected date. If a date was picked, it pulls YEAR, the zero-based MONTH and DAY_OF_MONTH into mYear, mMonth and mDay, then passes them with the selected tasks to mDbHelper.rescheduleTasks. The "m" prefix is the member-field convention used by mDbHelper and mContext in the same block. Mixing locals and fields under the same prefix invites someone to think the values persist or to shadow a real field later. "tempDialog" also says nothing about what the object is.

I'm renaming them to year, month, day and picker, all within this anonymous listener. No logic changes: the null check, the zero-based month comment, the Toast and the initData(SHOW_ONLY_OVERDUE) refresh stay as they are. I should make sure the new names don't shadow anything in the enclosing activity that the listener relies on. Nothing new needs a test. Any existing check that rescheduling passes the raw zero-based month should still pass unchanged.